On a fresh start, opening torrent management from the player's main menu shows an empty list, even when a .torrent is cached. The list should show the cached torrents as soon as the screen opens, without needing a torrent to play first.

The management screen fills its list from the player's session, but the session probably only starts when a torrent is opened. So on a fresh launch the refresh loop runs against a session that does not exist yet, and the cached .torrent never shows. The fix belongs in TorrentsManagementFragment: just before the refresh loop is posted, it asks the owning PlayerFragment, through the PlaylistCallback host, to start the session. I still need to check that startSession is harmless when the session is already running.

To test this from TorrentsTest, I want to reuse the menu-clicking helper in EditableTorrentsTest. Right now it is a private instance method that uses the test's own player field. I will make it static and package-visible, and have it take the PlayerFragment as an argument. That means updating its two callers, which click row 5. The new test restarts the activity with the cache, clicks menu row 6, finds the management fragment by tag, and asserts that the adapter holds exactly one item, the cached .torrent.